In PremiumDurationDialog, the colour span on the duration message is set with the bare number 33 as its flags argument. A reader cannot tell what that means. The code should state its intent with the framework's named span flag, and the dialog's behaviour should not change.

When the message contains a space, the dialog builds a SpannableString from messageArg and applies a ForegroundColorSpan using TextColorWhite. The span runs from the first space up to messageArg.length() - 1, and its flags value is written as the literal 33. The value is correct, but nothing in the code explains it. The same literal shows up in BonusAdapter and is being cleaned up there too, along with the visibility literals in PremiumRewardsTabFragment. So I'm treating this as one readability pass across the premium package.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, and import android.text.Spanned. Adding a comment next to the number is the other option BonusAdapter's old code used, but a named constant carries the meaning itself and can't drift out of date. The span range, including the length() - 1 end, and the firstSpace >= 0 guard stay as they are. No behaviour changes, so the only check needed is that the dialog still renders the same colouring.